The head item in the choice list still loads its cover images (itemImage, and belowImage in series mode) through an unclear loader, `ft.d_2`. The rest of the app is moving to Universal Image Loader. This item should show its images through the same loader and the shared image options, so that all images load and cache the same way.

In MchoiceHeadItem, both image bindings return early when the URL is empty. Otherwise they call `ft.d_2.a().a(imageUrl, view, TankeApplication.getInstance().getImageOptions())`. One binding targets itemImage. The other targets belowImage, which is the view bindItem shows in series mode. The other views and DoloadService are being switched to `com.nostra13.universalimageloader.core.ImageLoader`. TankeApplication now initializes that loader in onCreate and builds getImageOptions as a UIL DisplayImageOptions, cached in memory and on disk, decoded as RGB_565. Calling the old loader with these options would probably not fit any more.

I'll replace both calls with `ImageLoader.getInstance().displayImage(imageUrl, view, getImageOptions())`, written fully qualified. That keeps the change local and avoids any clash with existing imports in this file, which I should still check. The empty-URL guard stays as it is. Covers keep the RGB_565 options, not the head options. A test should check that both views receive images in normal and series mode, and that an empty URL triggers no load.